The progress-listener code in ZipEngine finds the IndexListener type by looking up its name as a string at runtime. It caches the result in a static field and turns a failed lookup into a NoClassDefFoundError. This is fragile: if the interface is renamed or moved, the compiler says nothing and the failure only appears when a listener is added. The same file also has unclear local names such as selectedPathsTmp, FF, index and SourcFullPath. The code should be clearer and checked at compile time, with add, remove and notification behaving exactly as they do now.

Today addProgressEventListener, removeProgressEventListener and fireProgress in ZipEngine each use an inline conditional: if the static listenerClass is null, they call loadClass("app.icu.IndexListener") and store the result, otherwise they reuse it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That Class object is then used as the key passed to EventListenerList.add and remove, and fireProgress compares against it by identity. The interface is already imported and used directly elsewhere in the same methods, for example as the parameter type and in the cast inside fireProgress. So the string lookup adds no flexibility. It only hides the dependency from the compiler and forces a mutable static cache that is written from several methods.

I'll use IndexListener.class in all three places and delete listenerClass and loadClass. I'd rather not keep a cached field initialised from the literal, because the literal is already a constant and a cache would only keep the indirection alive. Behaviour should stay the same. Class.forName(String) resolves through the caller's defining loader, which is the same loader that resolves the literal, so the identity check in fireProgress should still match the key stored by add. The old Javadoc on addProgressEventListener describes only the caching, so it goes too.

The rest is renaming within the file. selectedPathsTmp becomes sourcePaths, which also sets it apart from the field selectedPaths that findRelativeRoot loops over. keepAliveThread becomes cancelWatcher, since the thread captures the monitor as its InterruptState and probably exists to notice a cancel request, not to keep anything alive. In the copy loop, index becomes bytesRead because it holds the return value of inputChannel.read. In findRelativeRoot, the FileSystemService parameter becomes provider instead of paths, and SourcFullPath becomes srcFullPath, which the existing comment already calls it. FF in timestampSuffix becomes twoDigits. None of these renames changes a condition or a bound. The copy loop still stops on -1, on a zero-byte read, or when presentCount reaches totalCount. The timestamp still adds 1 to the month and pads to two digits.

SyncEngine has the same pattern with progressListenerClass and findClass, and it gets the same replacement. TransferEngine declares a progressListenerClass field that I should drop as well. Its executeTranfer misspelling gets fixed to executeTransfer while I'm there, and that means BackupRunner and BackupView2 must be updated to call the new name. Its local names ruri and dnode become relativePath and destNode. The progress(int) parameter names across the engines become increment or stay descriptive. I still need to search the project for other callers of executeTranfer, or for any other reflective use of the string "app.icu.IndexListener", so nothing is missed.

There is one edge case to keep in mind. The old code could in principle throw NoClassDefFoundError on the first add if the lookup failed. With the literal, that failure can no longer happen at that point, because the type is checked at build time. That is the intended improvement, and no caller should depend on the old error.

A test should register a listener, call progress with a known fileCount against known stats, and assert that indexChanged receives the scaled value. It should then remove the listener and assert that no further callbacks arrive, which confirms that the class key used by add, remove and fireProgress is the same. A second check should pin timestampSuffix to the year followed by five two-digit fields. A third should copy a source larger than the buffer and check that all of size bytes arrive.